The repository's pass-through methods have parameter names that don't describe what the values are. getPilePoint calls its arguments lon and lat, but they are a route-direction id and a pile number. getRoad names its second argument a token. getTeackByState and getEventAll have long lists of String parameters whose names match neither the data source nor the server fields. Callers reading these signatures can pass the wrong value in the wrong slot, and the compiler won't notice. The repository's names should describe the real request fields, consistent with the data source layer. What is sent must not change.

Every method I'm touching in CommonRepository is a one-line delegate to httpDs that forwards its arguments in the same order. The behaviour is fine. The problem is that the parameter names describe something else. getSigeMessage takes a "body" that is really a date, and the data source sends that date as both startTime and endTime. getUserTree talks about checkDevice and checkActive, while the data source now calls those flags intercom and multiOrg. getPilePoint names its inputs lon and lat even though it matches a pile number on a route direction, and its neighbour matches by longitude and latitude. For methods with ten to fourteen Strings in a row, a misleading name is the only guide a caller has, and Java binds by position, so a swap compiles silently.

The ICommonHttpDataSource interface and its implementation are being renamed to the real field names at the same time. So I'll use their names in the repository: account, password, imei, loginSource and tenantId for login, and destTenantId for switchTenant. For the camera calls I'll use cameraId, command, speed, startDate, endDate and edge. I'm not changing types, arity or argument order, so the @Override methods keep matching their declarations and no caller has to change to compile.

I'm deliberately not reordering anything, and I'm not grouping the long lists into request objects, even though getTeackByState and getEventAll obviously need it. A parameter object would touch every call site and the data source. Renaming on its own stays a change with no effect on the request, and it makes a later refactor easier to review. The comments that explain the order still apply: fourteen Strings forwarded in order, getEventAllIn being separate from getEventAll, the boxed-versus-primitive note on pageAll, and the tenantId overload of doLoginByName. I'll keep them. I'll reword the getNotifyList comment so it names readStatus, userId, current, size and publishType. I'll drop the getRoad comment about the token, since the second argument is now named type and the comment would mislead.

A few renames change which slot a name lands on. pageAll used to be (size, current, ...) and becomes (current, size, ...). getInfoListForApp used to be (body, size, current) and becomes (tenantId, current, size). getCameraTimeList's int becomes test. The values still travel in the same positions, but if existing callers were written against the old names, they may be passing size where current belongs. I need to check those call sites rather than assume they're correct. The same goes for getEventListToday, where size and status turn into isLimit and eventStatus.

Two other spots need checking. The rest of ICommonLocalDataSource and ICommonHttpDataSource should use the same names, so the three layers agree. And getBindingUserInfo and unbindUser now take userIdList and bindingType instead of scene and SIP identifiers, so I should confirm that's how the screens that call them actually use them. The JsonObject note above getBindingUserInfo is unaffected.

For tests, I want something that pins down the forwarding order, since that's what a rename like this could break. I'll mock the http data source, call each repository method with a distinct value per argument, and verify the delegate receives the same values in the same positions. getTeackByState, getEventAll versus getEventAllIn, pageAll and getNotifyList matter most. For pageAll and getNotifyList, I'll also pass null for the boxed Long and Integer arguments and check that they arrive as null. For doLoginByName, a test should confirm the four-argument overload reaches the data source's four-argument method, not the five-argument one with a null tenantId.